Loading alarms for the alarm tab reads the newer alarm model's store on whatever background thread the task happens to use. The older controller does all its store work on one thread. The store should be read from a single thread, so the connection is opened in one place and the cached alarm list stays consistent.

Today LoadAlarmsTask's background step may refresh persisted URIs. It then sets hadNoCache from whether model2.alarms is null and copies getAlarms2() into an ImmutableList, all on the task's own background thread. Other paths, such as ScheduleNextInstanceTask and DeleteAlarmAction, also touch the store from arbitrary threads. The older controller confines its work to one thread. I am changing DataModel.runSynchronously so that when it is called off both the alarm thread and the main thread, it forwards to AlarmThread.callOnAlarmThread. Wrapping the read in runSynchronously then puts it on the alarm thread and also runs the assertNoOpenDatabase checks around it.

The hadNoCache check has to move inside the same lambda. It must observe the cache just before getAlarms2 fills it, on the same thread. Otherwise a reload posted to the alarm thread could land between the check and the read. The refreshPersistedUris call stays where it is; whether it also belongs on the alarm thread probably still needs a look. The sibling tasks get the same wrapping. A test should open the alarm tab and confirm that its card reflects the store as read on the alarm thread.